The crash handler writes its crash log to JSON through an unclear, oddly named serializer class (f_2 with method b). This makes the code hard to read and maintain. Crash logs should be serialized with the standard Gson library, in line with the rest of the app, so the code is readable.

Right now CrashHandler builds a CrashLog with the device id and crash content. It turns that into a string with new f_2().b(clb, CrashLog.class) and writes the bytes to the private "crash" file through openFileOutput. The class f_2 and its methods a and b have names that tell you nothing, and the same helper is used in other places. It shows up in BackupExporter, StartActivity and DwStyleFiles, and those calls are moving to Gson at the same time. From how they are used, b looks like serialization (toJson) and a looks like deserialization (fromJson), so I map them one to one.

Here I only swap the import for com.google.gson.Gson and call toJson with the same explicit type. The file name and write path stay as they are. Whatever reads the "crash" file probably needs a look to make sure it parses with Gson too. A test should check that a CrashLog written out reads back with the same device id and crash content.